Two public getters in DeviceInfo carry a stray "3" suffix, getInstalledPackages3 and getLanguage3. The suffix means nothing and makes the API confusing to read and call. They should have plain, descriptive names. Internal callers must keep working unchanged.

The class has getInstalledPackages3, which copies the package manager's installed-package list unfiltered and lets exceptions reach the caller. It also has getLanguage3, which returns the cached language when it is not empty. The trailing "3" is unclear. Nothing in the bodies separates these from some other variant, so I'm renaming them to getInstalledPackages and getLanguage. I'm leaving behaviour alone: the copy loop, the cached-language check and the exception contract in the doc comment all stay as they are.

The rename is the whole fix. Adding forwarding methods under the new names would keep two names for one thing, which is the confusion I want to remove. Inside this class, getInstalledAppNames calls the package getter and has to follow the new name. Any callers outside the file also need updating, and I still need to search the project for them. A test should check that getInstalledAppNames still builds its "packageName|versionName" entries through the renamed getter.